The measured-data model no longer compiles against the current signatures of the BMI and body-shape helpers. The user's height and the body-fat and BMI values are no longer the numeric types those helpers take. Computing BMI and the locally derived body shape should work again without changing results.

In MeasuredDataModel, BMI is computed from weightKg and user.height through BmiItem.calcBmi and then rounded to one decimal. When bodyfat is above zero, bodyShapeType is recomputed with BodyShapeItem.calcBodyShape2(bodyfat, bmi, gender), and that value overrides the scale's own bodyShape. The helpers' parameter types no longer match what the model passes in. calcBmi probably wants a Float height while user.height is now some other numeric type. calcBodyShape2 appears to take Doubles for body fat and BMI.

The smallest fix is to convert at each call site: user.height.toFloat() for calcBmi, and bodyfat.toDouble() and bmi.toDouble() for calcBodyShape2. I could change the helper signatures or the model's field types instead, but other callers probably depend on those, so I leave them alone. Widening to Double is exact. Narrowing height to Float may lose a little precision, but the one-decimal rounding should absorb it. A test should pin the rounded BMI for a known weight and height, and check that a positive bodyfat still overrides bodyShapeType.